When a final score is deleted from a live event's edit screen, the screen switches back to the editable score controls, but the scored and lost fields do not show the event's current live score. The coach loses sight of the in-game score they were tracking before the final was entered and has to look it up or retype it. After deleting a final score, the fields should show the live score held on the server (for example, 2 and 1 if that was the live score). Any side the server has no score for should stay blank.

Right now, the branch in the activity result handling that covers a deleted final score clears finalScoreDeleted and finalScoreSet and then calls bindViews(). That brings back the editable score fields, scoredEditText and loseEditText, but nothing fills them with the live score. The server still holds the live score, so the fix is to read it back after rebinding. I could try to keep the old field values in memory around the final-score flow, but the final screen is a separate activity, and what the server holds is the real state. So I will fetch it.

The score updater already makes network calls through RequestManager and tracks them in activeInstance.networkCalls. I'll add a method there, loadLiveScore, that calls the live coverage service's fetchDetail for activeInstance.scheduleId. If a response comes back with status 200, it sets both edit texts. Setting the text triggers the existing watchers, which should update homeScore, opponentScore and the bars, so I don't need to touch those directly. This is probably right, but it is worth confirming that the watchers are attached during bindViews() before the call returns. A value of -1 means no score and maps to an empty field. A null score object is treated as a fresh LiveChatScore, which I expect defaults to -1 for both sides; I should check that default. On failure, I'll remove the call from the list and show the network error toast, unless the call was canceled. The method returns early if mActivity is null or there is no network, and the response handler rechecks mActivity because the activity may have gone away while the call was running.

The test should delete the final score from the final-score screen after a live score of 2 to 1 has been entered, confirm the deletion, go back, and then wait until the scored field is visible and the two fields read "2 / 1". The wait needs to be polled because the load happens asynchronously.